Printing through the driver-based printer works for the first flush of the output stream, but later flushes reuse a print job that can only print once, so they fail or go nowhere. Also, a thread blocked waiting on a print cannot be interrupted. Every flush should print, and interruption should be respected.

Right now the open path creates a single DocPrintJob from printerService, stores it in mJob, and the FlushOutputStream's writeTo passes that same mJob to doPrint on every flush. A DocPrintJob prints only one document, so the second and later flushes hand a spent job to job.print. I am going to have writeTo call printerService.createPrintJob() on each flush, which keeps the "one document per flush" behaviour the comment describes. mJob is still assigned at open. Other code in the class may still depend on it, so I am leaving it and will check its other uses separately.

In doPrint the wait loop sleeps for 100 ms while done is false and catches every Exception without doing anything. That swallows interrupts, so a cancelled caller spins until the job finishes, and if it never does, forever. I will catch only InterruptedException, restore the interrupt flag and break. The method then returns without done being set, and the caller can see the restored flag. Two tests are needed: two consecutive flushes should both print, and interrupting the printing thread should end doPrint with the interrupt flag still set.